The main-screen tests press the tab strip and the content layout by calling performClick on the views directly. That only shows a click listener exists. It does not show that a user's finger, landing where the view is drawn, actually reaches it. If another view sits on top, or the view is laid out off-screen or with zero size, the tests still pass. They also switch to just one tab. I want these tests to tap each of the four tabs, and the content area, at the spot where each is drawn on a phone-sized screen.

Today mainTabs builds PaintMainActivity, checks that tabLabView has 4 tabs, and calls performClick on child 3. It then asserts that viewPager moved to item 3. The rules test does the same with layoutContent before expecting PaintComplaintActivity to start. performClick skips hit-testing and layout entirely. A click listener wired to a view that is covered, has zero size, or sits off-screen would still satisfy these assertions. Under Robolectric, nothing forces a real layout pass, so view positions may not even be meaningful unless I lay the window out myself.

I'll add a static helper to this test class so the other test can reuse it. The helper measures and lays out the decor view at 1080 by 1920, which matches the size already used for the list helper. It finds the target's location in the window with getLocationInWindow and computes the centre from its width and height. It then dispatches an ACTION_DOWN followed by an ACTION_UP at that point through the decor view. Going through the root matters: the event has to travel the normal dispatch path, so whatever is drawn on top at that point gets it first. Calling onTouchEvent on the target, or even dispatchTouchEvent on the target, would repeat the same blind spot as performClick. The helper gives the up event a time 50 ms after the down, presumably to keep it a short tap rather than a long press. After that it idles the main looper, because View posts performClick rather than running it inline, and tab selection may also be posted.

Edge cases: a view with zero width or height gets tapped on its own left or top edge. Then the tap either lands on a neighbour or nothing happens, and the assertion fails, which is what I want. TabLayout's child 0 is probably the internal strip, not a tab view, so it still needs a check that getChildAt(tab) really gives the tab itself. I cycle through 1, 2, 0, 3 so that each tap changes the page; tapping the already selected tab would prove nothing. Ending on 3 keeps the later parts of mainTabs in the same state as before.

The rules test switches layoutContent to the same helper, so the complaint entry must now be reachable by touch. The tests should pin down that each tap, at the drawn centre, lands on the intended tab or content and produces the same page change or activity start.